Two problems in the vendor info dialog. First, tapping the website button opens the vendor's address with the whole URL lower-cased, so case-sensitive paths or query values such as tokens break and the page fails to load. Only the scheme should be treated case-insensitively. Second, when the vendor logo fails to load, the loading spinner keeps spinning forever. It should disappear so the dialog doesn't look stuck.

Right now the website handler lower-cases the whole `vendor.website` string with `Locale.getDefault()`. It checks that copy for "https://" or "http://" and prefixes "https://" when neither is there. The lower-cased string is then what gets parsed into the intent data, so any upper-case letters in the path or query are lost. The `contains` calls already pass `ignoreCase = true`, so the lowercase copy adds nothing to the scheme check. I can run the check on the raw `url` and keep it as typed. To still cope with inputs like "HTTPS://Example.com/Path", I'll call `Uri.parse(formattedUrl).normalizeScheme()`. That lower-cases only the scheme, which matters because intent resolution matches schemes case-sensitively. The host keeps its case too, but hosts are case-insensitive, so that's fine. Dropping the lowercase call also removes the `Locale` import. Locale-dependent lowercasing could mangle characters under some locales anyway.

For the logo, the Glide `onLoadFailed` listener only logs and returns false, so nothing ever hides `pbVendorLogo`. I'll look the spinner up by id and set it to `View.GONE` there. I'll still return false so Glide's default error handling on the target keeps running, and I'll update the comment to match. A test should check that a mixed-case URL keeps its path and query case, that an upper-case scheme is normalized, and that a scheme-less URL gets "https://". It should also check that the spinner is gone after a failed load.